In the notice status list, a row whose recipient phone has no matching staff record in the current enterprise keeps showing the name, avatar and department/job line left over from whatever row the recycled view last displayed. The same stale department line appears when the staff member exists but their group record is missing. This misleads users about who a notice went to. Such rows should show the recipient's phone number as the name and avatar text, should not open a staff card when the avatar is tapped, and should have an empty department line.

In getView, NoticeStatusAdapter looks up StaffInfoBean by the notice's getToPhone and enterpriseId. Only when a record exists does it set nameView, the avatar text and the StaffCardClickListener2 on avatarView.iconView, then look up GroupInfoBean by the staff's groupNo to fill numberView with "group - job". Neither lookup has an else branch, and the first comment says outright that the old values stay. Because the holder is reused across positions, an unmatched row keeps the previous row's name, avatar, click listener and department text. The cause is missing resets on recycled views.

I want every branch to write every field. When no staff record matches, I set nameView to the phone string, call setNameText on the avatar with the phone and size 22, clear the icon's click listener so tapping it no longer opens another person's card, and blank numberView. When the staff record matches but the group does not, I blank numberView. I could instead reset all fields at the top of getView and let the matched path overwrite them. That works too, but explicit else branches keep each branch self-contained and follow the existing structure. I also update the two comments so they describe the new behaviour. I should check that avatarView.iconView accepts a null listener, which it probably does as a standard View.

A test should scroll or bind a matched row and then an unmatched row into the same recycled view. It should then assert the phone text, the cleared listener and the empty numberView, and also cover the case where the staff record exists without a group.